When the server has no file for a page (for example a missing thumbnail), the downloader should neither keep the server's error page as that page's file nor hang. The same goes for a file that cannot be written locally. It should try the failing file a few times, skip it, and still complete the issue. Otherwise one bad file blocks or corrupts the whole download.

Today a failed fetch probably goes wrong in two ways. NetworkUtility.downloadFile likely copies the response body to the destination whatever the status, so a 404 leaves "not found" sitting where the thumbnail should be. And the downloader likely waits for every page's files, so a fetch or write that fails leaves the download without its "completed" event. I want downloadFile to return false on an error response and leave no file behind. The downloader should then treat a false result or a write failure as a bounded retry, and after that give up on that file and move on. I could retry forever or abort the whole issue instead. Retrying forever is exactly the hang. Aborting would throw away every good page because of one thumbnail.

An unwritable temp folder is the other edge case. Pointing pathFolderTemp at a folder that does not exist should skip page 2 and still finish. In the DownloaderTest I pin down several things: no thumbnail file exists after the 404 case, "/2/2.jpg" is requested exactly 3 times, "completed" arrives with 3 pages, and after the temp-folder case the progress reaches 12. Between the two runs I have to call destroyDownloader and reset the gate. In NetworkUtilityTest I check that a 404 makes downloadFile return false and leaves no file.